The player UI code passes callbacks around as single-letter interface types such as f2.a_2, f2.c_2, f2.e_2 and f2.g_2, invoked through methods like a(), h(), f() and b(). It is unclear what these types are or how many arguments each takes, and they do not match the standard Kotlin function types that Compose and the coroutine helpers expect. I want every callback parameter, cached lambda and call site in the tape deck UI to use the standard Kotlin function types and invoke(), so the code reads plainly and lambdas pass straight into library calls.

Right now TapeDeckUi treats every callback as one of a small family of opaque interfaces. A zero-argument action is f2.a_2 called with a(), a one-argument callback is f2.c_2 called with h(), a two-argument block is f2.e_2 called with f(), and the list item body is f2.g_2 with a four-argument b(). Popup, TapeSlotItem, LazyColumn, TapeListSection and runUninterceptedCoroutine all take these types. Inside the composables, values pulled from composer.G() are cast to them, such as onClick, onDismiss, alphaLayer, transitionSpec and contentKey. A reader has to work out the arity of each from the method name, which is unclear and easy to get wrong.

What I need is a direct mapping by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and g_2 becomes Function4, and every call becomes invoke(). That covers block.f(receiver, coroutine) in runUninterceptedCoroutine, the axisRange.b cast that reads the scroll range in collectScrollableNodes, content.f(composer, ...) near the end of the layout helper, and results.h(...). That last call becomes results.invoke(...), so its declared type probably has to become Function1 in the part of the file that declares results. I also narrow the continuation parameter of awaitCancellableResult from Y1.c_2 to ContinuationImpl. I keep the u_2.d(2, block) check in runUninterceptedCoroutine as it is, because it still asserts a two-argument function.

I could keep the old interfaces and only add comments, or add wrapper adapters at the boundaries. Neither fixes the real problem. The casts at composer.G() depend on the runtime class of the cached object, so the types have to match what those classes implement. Wrappers would also allocate on every recomposition and defeat the caching. Using the kotlin.jvm.functions types directly is the only option that keeps the remembered instances usable as they are.

That dependency is the main risk. Each cached object has to implement the matching Function interface, or the casts throw ClassCastException the first time a screen composes. This applies to ResultMapper, GraphicsLayerScaler, GraphicsLayerAnimator, GraphicsLayerAlphaSetter, ControlAction, ContextActionLambda, DeviceActionRunner, BooleanStateSetter, H0.b_2 and H0.c_2. The same goes for whatever class sits behind axisRange.b, and for the scroll action read from config.d, which is now cast to Function2. SkinListItem, TitleIconLambda, TapeScreens and ComposeUtils change alongside this file. The classes that are not already converted still need a look, and so does each library entry point that receives these values, such as E1.a_2.a, A.s_2.a and androidx.compose.ui.graphics.a_2.a. For awaitCancellableResult, I still have to check that every caller passes a ContinuationImpl instance.

Arity is the edge case most likely to slip. A composable restart body takes a composer and a changed mask, so it is a Function2, not a Function1. The item content in SkinListItem takes four arguments. Mixing these up would compile against Object-typed invoke calls and only fail at runtime. Raw Function types also give back Object, so the casts around them have to stay: Number for the scroll range, and Integer for the changed mask inside restart lambdas. runUninterceptedCoroutine must keep wrapping a thrown error in o_2 with false.

A test should compose the tape list and confirm that clicking a cassette launches the scroll. It should also confirm that a swipe calls onSelect with that cassette. Opening and dismissing the dropdown should flip the expanded state, and Popup's dismiss callback should fire. Collecting scrollable nodes should still skip any node whose range is not positive. runUninterceptedCoroutine should return the block's result, and return the wrapped failure when the block throws.